Editing an existing one-shot alarm and saving it without touching the repeat days turns it into a weekly repeating alarm. A one-shot row stores only its day in Repeat, and Save reads that day as a repeat pattern. A one-shot alarm should stay one-shot after editing, as it already does when its alarms are set again.

In executeStateMachine25, the edit path loads the row into StringVariable76 and then copies it into StringVariable21 for the edit panel. For a one-shot row, Repeat holds only the single day it falls on, so the copied value looks like a one-day weekly pattern. When the user saves without opening the repeat picker, Save takes it as real repeat days and the alarm becomes repeating. The rescheduling paths, which the new comment places in executeStateMachine73 and 80, treat such a row as "NNNNNNN". That is the rule I want here too.

I add a check inside the same step250_1 block, before StringVariable76 is copied into StringVariable21. If the row's OneShot column is not "-1", StringVariable76 is set to "NNNNNNN". I leave the stored Repeat column alone, because the scheduling code probably needs the day. The CoreTest fixture now needs "OneShot", "-1" on its repeating row so that it stays repeating. A test should edit a one-shot alarm, save it unchanged, and check that it is still one-shot and has one scheduled time.